Several names in the match code say the wrong thing. The global flag that is true while a human-team player holds the ball is called switchDown. The counter bumped on every pass is pickCount. The Team methods and field that mark the key-controlled player speak of a "special" player. The Board helper that measures the distance between two spawn points is called gaugeWidth. Anyone reading Courier's per-frame logic or the tests has to work out what these really mean. The wanted outcome is names that say what each thing is, with no change in game behaviour.

Courier's update loop checks GameState.switchDown to decide whether to hand control to the ball holder, or else to itself. Board sets that flag in followPossession as `team == 1`, and the GameState comment already describes it as "true while a player of the human team holds the ball". So the name is simply misleading. In the same way, setSpecial and clearSpecial only move kind 11 between couriers and track specialIndex, so "controlled" is the accurate word. The pass routine increments pickCount just before dropBall, so passCount is what it counts. gaugeWidth returns a distance between two points and is only used here to place the gauge marker, which makes pointDistance the honest name.

I'm doing a pure rename rather than adding accessors or aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same state. These are plain public fields and methods, so a rename is cheap. In this file that means the pickup path, the per-frame control hand-off, the star-key branch that calls setControlled(-1), the gauge drawing, and the pass counter. Elsewhere, Team's field and methods, Board's calls and its assignRoles parameter, GameState's fields, and the test reflection strings that read fields by name all need updating. Those string lookups are the easy ones to miss, because the compiler won't flag them. I'll also grep for any other readers of pickCount or the old getters, for example in scoring or end-of-match screens, which probably exist.

Behaviour has to stay identical. The negative-index case in setControlled still cycles with `(controlledIndex + 4) % 3`, and the -1 sentinel for "none" is unchanged. The existing BallTest already pins this down: after a pickup it expects stateCode 3, humanHasBall true, kind 11 on the holder, and the next teammate selected. If that passes under the new reflected names, the rename is consistent.